List updates for SelectableEditTextData items diff the wrong way round. Identity is checked by full equality, and content is checked only by id. A text change therefore never counts as a content change. Identity should follow the id, and content should reflect id, hint and text.

Right now isSameItem uses Intrinsics.areEqual on the whole object, so any edit to hint or text makes the differ treat the row as a different item. That probably causes a remove-and-insert instead of an in-place update. hasSameContents does the opposite. It returns true whenever the ids match, so a changed text is reported as unchanged and the row never rebinds. The two checks are swapped.

I'll make isSameItem an instanceof check plus an id comparison. I'll make hasSameContents keep its type guard and then use areEqual on the full object. The comment claims the equality covers id, hint and text, so I still need to confirm that the class's equals really compares those fields. Items of another type still never match in either method. A test should check two things: the same id with different text gives isSameItem true and hasSameContents false, and different ids give false for both.